The screen-lock speed threshold is worked out once, when the UI controller is built, and that can happen before the logon response has delivered the lock settings. The screen can then lock at a stale or default speed. The threshold should follow the settings the logon actually returns.

LockController's constructor calls updateScreenLockSpeed while UIController's fields are being initialised. Its comment says config data must already be loaded when getInstance is first called, but nothing enforces that. If the instance is created before logon, the speed is computed from whatever config exists at that moment and is never revisited. The logon handler, probably notifyLoggedIn, checks the three lock settings in an `if (b)` branch and starts the GPS listener, but it never refreshes the threshold.

Reordering construction or computing the speed lazily would be more invasive. Instead I'll call m_LockController.updateScreenLockSpeed() at the top of that branch, before any of the three listener paths run. I'll keep the constructor call as a harmless initial value and rewrite its comment. When none of the settings is on, no listener runs, so skipping the refresh there does no harm. A repeat logon recomputes the speed each time. A test should build the controller with empty config, then feed a logon response, and check the threshold under both the legacy flag and the non-legacy path.